Parsing a camera's flattened parameter string fails in two ways. If the exposure-compensation key is absent, the constructor throws instead of leaving the default. A key name can also match inside a longer key such as "max-exposure-compensation", returning the wrong value. Lookups should match whole keys only and handle absent ones gracefully.

Right now findValue takes flatten.indexOf(str), so the first occurrence anywhere wins. That can be inside a longer key, like "max-exposure-compensation" when I ask for "exposure-compensation", or even inside a value. When the key is missing, indexOf gives -1 and substring(-1) throws. So the null check around findExposureCompensation in the constructor never helps; the constructor just fails. I want findValue to recognise a key only at the very start of the string or right after a ';', always followed by '='. If neither is found it returns null. The existing tail, which reads up to the next ';' or the end, can stay as it is.

I check startsWith(str + "=") first and otherwise search for ";" + str + "=", adding 1 to skip past the semicolon. Anchoring on '=' also keeps a key like "exposure-compensation-step" from matching. The constructor comment needs rewording to match the new behaviour. Other callers of findValue may have relied on it throwing or never returning null, so they probably need a look. Tests should cover a key at the start, a key mid-string after a longer key that shares its suffix, a key that is absent and gives null with the default kept, and a value at the end with no trailing ';'.